The reimbursement detail screen crashes when the server's response can't be parsed as a reimbursement record, or when the record has no flag value. In those cases it should fall back to the old detail view instead of crashing, so users can still see the document.

Right now `onSend` passes the raw `tag` string straight to `Func.getMyGson().fromJson` as a `ReimbursementEntity`. It then calls `entity.getFlag().equals("true")`. If the payload is malformed, Gson throws and the activity dies. If the payload parses but has no flag, `getFlag()` returns null and the `equals` call throws a NullPointerException. There is already a `jumpOld()` path for the "can't use the new view" case, and it is the natural fallback for bad input.

I'll catch `JsonParseException` around the parse, call `jumpOld()` and return. Gson's syntax and type-mismatch exceptions subclass it, so one catch covers them. I'm not catching all exceptions, because that would hide real bugs. I'll also swap the flag check to `"true".equals(...)`, so a null flag takes the non-true branch rather than crashing. What that branch does still needs a look.

Tests should cover garbage input landing on the old view, JSON missing `flag`, and a valid true-flag payload still reaching `jumpNew`.